UriChangeObserver takes its coroutine scope as the unclear type d_2, which is imported from oe, and stores it in a field of that type. The observer should use the standard kotlinx.coroutines CoroutineScope for both the constructor parameter and the field. That way callers can pass any ordinary scope, and readers can see what the field is.

Right now the observer imports oe.d_2. It declares its scope field as d_2, and its constructor takes a d_2 named aCoroutineScope, which it assigns to this.scope. The parameter name says it is a coroutine scope, but the type hides that. Any caller has to produce this particular type, not a plain CoroutineScope. I want to swap the import for kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter. The other constructor arguments stay as they are: w_2, Handler, NoteRepository, Uri and the int kind.

The code that launches SyncAction when onChange fires probably uses this.scope to launch. I need to check that it only calls what CoroutineScope offers, and not anything specific to d_2. Callers that build the observer, and the SyncAction constructor if it takes the scope, may also need their types changed, so I'll look at those. A test should build the observer with a test CoroutineScope, trigger a change, and confirm a SyncAction runs for the stored uri and kind.